The test helper that auto-answers modal dialogs falls back to clicking the first button when the requested label isn't found. On a print dialog, that first button can cancel instead of printing. Tests that exercise printing need the dialog to actually print, so they can check what was printed.

Today answerDialogs watches for modal JDialogs that are showing. It records their text. Then it clicks the button labelled buttonText, or else the first button it finds via button(w, null), or disposes the window if there is no button. Callers usually pass something like "OK". A print dialog has no OK, so the first button gets pressed, and that is probably not Print. The print path is then never exercised.

I'll add one more fallback between the two. If the requested label isn't there, look for a button labelled "Print" before taking the first button. That way every dialog still gets answered with no change at the call sites. Making every caller pass "Print" would break the other dialogs. Dialogs that have buttonText still behave as before. I'll also update the Javadoc to describe the new order. A test should show that a print dialog raised while answering "OK" ends in printing, not a cancel.